The ViewHolder binding classes for the spinner and list adapters depend on a ViewBindingUtils helper in the `unnamed` package instead of ButterKnife's own utilities. Some of them also call a plain `findRequiredView` that takes a class argument. These bindings should rely on the standard ButterKnife helpers and behave consistently with each other.

The language spinner's ViewHolder binding resolves `stateText` through `ViewBindingUtils.findRequiredViewAsType`, which is imported from the `unnamed` package. The sibling bindings for phone type, contact method, lookup, subjects, hour balance, availability and the others do the same. A few of them, such as the phone type and phone list bindings, call `findRequiredView` with a `TextView.class` argument. That is not the shape ButterKnife's own helper has for a typed lookup. Every one of these classes already implements `butterknife.Unbinder`, so keeping lookups in a separate helper leaves them split across two libraries.

I'll point the import at `butterknife.internal.Utils` and switch each call to `Utils.findRequiredViewAsType`, or to `Utils.findOptionalViewAsType` where the field is optional. The ids, description strings and target types stay the same, so failure messages keep naming the same fields. The `findRequiredView` calls become `findRequiredViewAsType`, so a wrong view type fails at bind time. Other bindings using the old helper still need a look. A test should bind a layout that is missing `spinner_text` and check that binding fails. It should also check that an optional `subject_status` left out of the layout stays null.